The pair class in the ad container only links an ad request with its request listener. The full-screen ad screens now need to link an overlay view with the listener for taps on it. The pair should carry that, so overlay taps reach the right click handler.

Today AdRequestPair has two final fields: an AdRequest and its AdRequest.AdRequestListener. The constructor stores both and checks neither for null. The full-screen work builds an AdOverlayView per screen and routes its taps through an AdOverlayView.ItemClickListener. What needs to travel together there is the overlay and its tap listener, not a request and its listener. So I'll change the field types and the constructor to (AdOverlayView, ItemClickListener). I'll name the fields overlayView and tapListener so they no longer read as request plumbing, and update the class comment.

I'm keeping the class name and the no-null-check contract instead of adding a new pair type. That keeps the edit small, though the name now fits less well. Every place that constructs the pair or reads request or listener has to be updated, and I still need to find those. A test should check that the constructor stores exactly the overlay and listener it is given and, as the javadoc says, accepts nulls without checking.